Builders set the visibility of generated methods and variables with bare integers such as 0, and persist flags the same way. A reader cannot tell what each number means, and a typo goes unnoticed. Use the named visibility levels instead, so intent is clear and stays consistent across builders.

In SharedVariableBuilder, both paths that generate the instantiator method call setVisibility( 0 ). One path builds the method directly; the other is the nested branch that builds it when the helper does not already supply one. The 0 means "never visible", but nothing at the call site says so. The same literal shows up in other builders, and there are other values too, such as a 5 in DataPagingAssistantBuilder and persist flags of 3. That makes the intent hard to audit. WebAppObject already names these levels. I'll import it and pass WebAppObject.NEVER_VISIBLE in both places.

The work is mechanical. NEVER_VISIBLE has to equal 0, or behaviour would change, so I'll check that before relying on it. The other builders get the same treatment, with Variable.PERSIST_REQUEST_SCOPE for the persist flags. A test should confirm that the generated instantiator still reports the same visibility value as it did before.